The add-user-popup-notice-record mutation builds its field argument map with `UnmodifiableMapBuilder`, a class the Apollo runtime this project links against does not expose. The class therefore won't compile alongside the other generated GraphQL classes. It needs to build against the runtime as it is, so the mutation keeps working.

Today `Data.FIELDS` declares `addUserPopupNoticeRecord` with `ResponseField.forInt` and passes an argument map. That map nests a `record` entry holding `kind` = "Variable" and `variableName` = "record", and both levels come from `UnmodifiableMapBuilder`. The other query classes being aligned in the same effort already point at the runtime's `com.apollographql.apollo.api.internal` package, through `i` for marshallers and `k` for writers. They also pass type conditions as `String[]`. The builder used here probably needs the same treatment. In that package it appears as `m`, an unclear name, but it has the same chained `.a(key, value)` calls and a closing `.a()`.

I'll use the fully qualified `com.apollographql.apollo.api.internal.m` at both nesting levels, keeping the capacity hints 1 and 2. I won't add an import, because a bare single-letter type would read poorly. Keys, values and nesting stay exactly as they are. Any remaining import of `UnmodifiableMapBuilder` in this file still needs a check. A test should confirm that the field's arguments still resolve to `record` → {kind: Variable, variableName: record}.